The members injector for InvoiceDetailLookOver2Presenter has its ImageLoader and AppManager names crossed. The provider called appManagerProvider supplies an ImageLoader, imageLoaderProvider supplies an AppManager, and the public static injectAppManager sets the presenter's imageLoader field while injectImageLoader sets appManager. Wiring works only because the types happen to line up, but anyone reading or calling these helpers is misled. Each provider, constructor parameter and static inject method should be named for the type and field it actually handles, and this should match the sibling presenter injectors being cleaned up the same way.

Right now the injector keeps four providers. The third is typed Provider<ImageLoader> but named appManagerProvider, and the fourth is Provider<AppManager> but named imageLoaderProvider. The constructor and create take them in that order under the same crossed names. In injectMembers, injectAppManager gets appManagerProvider.get(), and injectImageLoader gets imageLoaderProvider.get(). Since injectAppManager takes an ImageLoader and assigns instance.imageLoader, and injectImageLoader takes an AppManager and assigns instance.appManager, the presenter ends up with the right objects. The fault is in the naming alone, and it sits at both layers, the providers and the static helpers, so the two mistakes cancel out.

I want to fix the names and leave behaviour as it is. I swap the two provider field names, the matching constructor and create parameter names, and the two static method names, so that imageLoaderProvider is the ImageLoader provider and injectImageLoader assigns imageLoader. Parameter positions and types stay where they are: the ImageLoader provider is still third and the AppManager provider fourth, so callers of create are unaffected. injectMembers still assigns imageLoader before appManager, and each field still gets the same provider's value. A smaller fix, renaming only the fields or only the methods, would leave one layer still inverted, so I rename both.

The risk is the public static helpers. Their names change while their signatures move with them. Code elsewhere that calls injectAppManager or injectImageLoader directly, such as a component or a test, now resolves to the other method. Because the parameter types differ, ImageLoader versus AppManager, a stale call should fail to compile rather than silently assign the wrong field. I still need to search the project for direct callers and update them. The provider handling stays as it is: nothing is checked at construction, and a null provider still only fails when injectMembers calls get on it. The other presenter injectors carry the same crossed provider names, while their inject helpers already match their types, and only the providers are being renamed. Their helper names differ slightly, for example injectErrorHandler, so I'll match each file's own names rather than copy this one.

A test should build the injector through create with distinct ImageLoader and AppManager instances, run injectMembers, and assert that presenter.imageLoader and presenter.appManager are exactly those instances. It should also call injectImageLoader and injectAppManager directly and check that each sets the field it is named for.